The result-delivery runnable that serves the video screen and the up-space screen still refers to the old names of the side panel, its tag field, the shared empty-list constant, the up-space activity's members, and the space-video callback. Those classes and fields have since been renamed, and the sibling result appliers already use the new names, so this runnable is out of step and will not build. Bring it in line with the current names so it keeps its present behaviour: it still drops stale results, still fills the CDN line list, and still delivers space-video pages.

Today this runnable switches on a task kind. In the CDN branch it refreshes the side panel only if the activity is not finishing or destroyed, the request and session ids still match, and the panel's tag equals "cdn_lines". The collection branch starts with an empty-list constant and fills it from the "archives" array. The default branch fetches space videos and posts a callback through the up-space activity's handler. All of these rely on names that the rest of the code no longer uses. The panel type is now CommentPanel and its tag is currentTag. The empty constant is EmptyList. The activity exposes upMid, mainHandler and an instance field locateGeneration where this code reads a static requestCounter. The space-video callback is MultiActionRunnable and takes a ValueTransform.

I am keeping this a pure renaming. The sibling appliers were moved to the new activity fields in the same way (savedListGeneration, loadingBar, listMode, videoAdapter), so matching that is better than adding aliases or keeping old fields around. Changing the constructor and field type from SpaceVideoList to ValueTransform follows from that, because MultiActionRunnable expects it. The counter read moves from a static field to a per-activity field. I need to check how locateGeneration is maintained so the value means the same thing it did before.

The behaviour has to stay exactly the same. The staleness checks stay as they are. A null response or a missing "archives" array still posts the shared empty constant, not a freshly allocated list, and I am rewording that comment to say so. The fetch still gets refresh and a page size of 8. The fetch still blocks whichever thread runs the task, and only the callback goes through the main handler. Whoever constructs this runnable with a data argument has to pass a ValueTransform now, and those callers probably need a look.

A test should check four things. A CDN result updates the panel items only when currentTag is "cdn_lines" and the request and session ids match. A null or archives-less response delivers the shared empty list. The default branch calls fetchSpaceVideos with upMid and posts a MultiActionRunnable on mainHandler that carries the same request id, transform, refresh flag and response.